Every job test group's base class (g1 through g5) keeps its own copy of the same helper that parses a job's response string into a fastjson object. The copies should be one shared piece in the common job test base, so all groups parse responses the same way and new groups need not copy it again.

Today JobTestBase boots the context and offers call(beanId, method, requestJson), which returns the response as a JSON string. Each group base (G1TestBase through G5TestBase) then declares its own static json(...) that simply returns JSON.parseObject of that string. The five bodies are identical; only the parameter name differs, response in one and answer in the rest. Each file imports fastjson for that one helper.

I'll put a single protected static json(String response) in JobTestBase beside call, since parsing what call returns belongs with it. Then I'll delete the five copies and their JSON import. G4TestBase keeps its JSONObject import, probably because it still uses the type elsewhere. The others drop both imports, but I still need to check that nothing else in them uses either type. Package-private statics in subclasses may not hide a protected static in the parent, since that weakens its access, so the copies must all go. The tests that call json(...) should compile and pass unchanged; no new test is needed beyond running the existing job tests.